If a drag on the index bar ends with the finger released above or below the view, the release is dropped. The listener never gets its "no longer touched" callback, so anything waiting for the touch to end stays stuck. A release anywhere should end the touch.

Today `onTouchEvent` turns the y position into a row and returns early whenever that row falls outside `letters`. That early return is right for down and move, because a finger drifting past the ends should not change the selection or fire extra callbacks. But it also swallows ACTION_UP. A drag that ends off the bar therefore never reaches the switch, and the listener never hears touched=false.

I'll keep the early return for every action except ACTION_UP. For a release out of range, I'll clamp the index to the nearest row: 0 above, the last row below. The normal up branch then reports that letter. I considered clamping for moves too, but that would change which letter is selected while the finger sits off the bar, and the existing test expects a move to y=450 to be silent. The test should add an up below the view after the existing down at the last row, and check that the trailing "falseD3" now shows up.